The focus listeners across the form screens call validation inconsistently. They pass differently named arguments to the fragment's validateField, and they go through an InputValidator object. Error display on focus loss should work through one uniform validation entry point, so the listeners stay consistent and are easy to maintain.

Today ValidatingFocusListener, on focus loss, reads the edit text's value and assigns InputValidator.validate(ctx, rule, value) to textInputLayout.error. That replaces any earlier error. The validation API is moving to a top-level findFirstError(ctx, rule, value) in the validation package. So I swap the import and the call, keeping the same context, rule and value and the same replace-the-error behaviour. I keep the end-icon visibility toggle, which applies only when endIconDrawable is non-null. I don't keep a wrapper object, because a plain function reads better at call sites.

Other files change with this. The Name, Surname and Birthday focus listeners now pass editText and inputLayout as named arguments to validateField, replacing field and textInputLayout. Any remaining callers probably still need a look. A test should check that a blank or invalid value on blur shows the first rule error, that a valid value clears it (assuming findFirstError returns null then), and that the end icon is toggled only when one exists.